The message-and-help screen tests say nothing about reaching the message center from the home screen. When the message-center entrance is enabled, tapping it on the home page should open the message center. No test covers this path, so a regression in the entrance's click handling or routing would go unnoticed. Add coverage that drives the real home screen and checks that the message center is what gets launched.

The existing tests in this class exercise the message center and help screens once they are open. The home page is where users usually get into the message center, and it is not tested. The entrance is probably gated by a boolean property and routed through a URL. So I set prop 299 on view model 197 to true and register a route from 197, action 305, to the message_center page, both through CoreStandIn. Then I open the home page using the AccountScreensTest.open helper with HomeActivity. That helper also drives the other screen tests, so this is the obvious choice over building a launch path of my own.

One edge case is click throttling. A click that arrives too soon after launch is probably ignored, so I idle the main looper for a second before clicking. The view found by messageCenterEntranceView is a container, and the clickable piece appears to be its first child. I cast it to ViewGroup and call performClick on child 0, which needs the ViewGroup import. The assertion should fix the exact outcome: the component of the last started intent is MessageCenterActivity. Checking only that some activity started would not catch a mis-route. No production code changes. The test only pins down current behaviour.